The onSuccess handlers in the register, login and language-setting screens decide what to do by comparing against bare request codes such as 106, 107, 725, 101, 599 and 716. They are hard to read and easy to get wrong. The branches should check named request identifiers instead, and each screen should behave exactly as it does today.

RegisterActivity's onSuccess branches on three magic numbers. On 106 it stores the key from RegisterSendResp and starts the countdown. On 107 it handles RegisterSubmitResp and records the login name and password. On 725, the language sync, it opens UserInfoSetActivity and finishes. The comment above the branches exists only to explain what the numbers mean. LoginActivity and LanguageSettingActivity repeat the same pattern, and 725 shows up in all three. I'll replace the literals with named constants: REGISTER_SEND, REGISTER_SUBMIT, SET_LANGUAGE, LOGIN, OTHERWAYSLOGIN and GET_LANGUAGE_LIST.

The constants have to sit in one place where every activity can see them, probably alongside BaseActivity or the request layer. I still need to check where the existing request codes are defined, so the names are declared once and not per screen. Each value must match its old literal exactly. If one is wrong, that branch silently stops firing, so the check that matters is that each constant equals the old number. The call sites that send these requests should probably use the same names too.